Several engine test classes (ScoreManagerTest, FacebookShareTest, TwitterShareTest, DrahtkernActivityTest, BillingTest and others) each set up their own capture of engine console output. Every class keeps a byte buffer, saves System.out, swaps in a PrintStream in @Before and puts System.out back in @After. Because this code is copied into each class, it can drift between them, and a missed restore can leave System.out redirected for later tests. I want one shared way to capture engine output in these tests that always restores the console. Tests should still be able to check whether a given line was printed, reset the buffer, and dump the whole capture in assertion messages.

Today ScoreManagerTest keeps a ByteArrayOutputStream named engineOutput and a saved PrintStream named out. In startGame it stores System.out and redirects stdout into the buffer with autoflush on. It then idles the main looper for two seconds. In stopGame it restores System.out before calling GameHost.stop. The assertions read engineOutput.toString().contains(...) to check for text such as displayGameAlertCenterMessage("Score submitted"), the "Highscore saved locally" message, and the challengeIncompleteMessage string. FacebookShareTest, TwitterShareTest, DrahtkernActivityTest and BillingTest each repeat the same pattern with small differences. BillingTest even captures System.out when its field is initialised, not in @Before.

The core problem is the duplication, and the fact that the restore depends on every @After remembering to do it. A JUnit rule fits well here. A rule wraps the statement, so the swap happens before @Before runs and the restore happens after @After, even when setup or the test throws. I prefer that to a shared base class, because these tests already differ in their setup and some also register notification listeners. A rule can be added to each class as one public @Rule field without changing the class hierarchy.

The rule, which I'll call EngineOutput, lives in com.tornenex.drahtkern so that the share tests in other packages can import it. It needs contains(String), reset(), and a toString() that returns the captured text, because BillingTest and DrahtkernActivityTest pass toString() as the assertion message and BillingTest calls out.reset(). One ordering detail matters. In ScoreManagerTest, stdout used to be redirected after GameHost.start, but with a rule it is redirected before @Before. So anything the engine prints during startup now ends up in the buffer too, alongside the output from the two-second idle that was already captured. That is probably harmless for the contains checks, but the negative assertion in the disabled-score test could in principle pick up earlier output. I should confirm nothing printed at startup matches "displayGameAlertCenterMessage". Keeping autoflush on matters too, so that output is visible right after each post.

In ScoreManagerTest I drop the java.io imports and the out field, add the org.junit.Rule import, and remove the setOut calls from startGame and stopGame. GameHost.stop stays in @After, and the looper idle stays in @Before. No EngineOutput import is needed here, which suggests ScoreManagerTest is already in the drahtkern package. Each assertion changes from engineOutput.toString().contains(...) to engineOutput.contains(...). The other test classes get the same treatment, and further test classes probably need it as well.

No new test is needed. The existing assertions already pin down the behaviour: the score submitted, saved-locally and challenge-incomplete messages are found, and no alert appears when scores are disabled. What I need to confirm is that these tests still pass, and that System.out is back to the real console after each test class finishes.